Recording produces two GIFs from the same frames, a normal one and a faster one, and each frame is currently quantised and compressed twice, once per GIF, even though the image data is identical and only the frame delay differs. That doubles the slowest part of saving a recording for no benefit. I want a way to hand one frame to several GIFs so that its image is encoded only once where their sizes match. The files written must be byte-for-byte what they are today, and a failure in one GIF must not stop the others.

Right now addFrame does everything for a single GIF. On the first frame it records width and height and writes the header. It then scales the bitmap to that size if needed, reads the pixels, and calls writeFrame. writeFrame writes the graphic control extension with delayCentiseconds, then the image descriptor, maps every pixel to a palette index, and runs writeLzw directly into out. The recorder calls normal.addFrame(bitmap) and then fast.addFrame(bitmap) with the same bitmap. So the scaling, the per-pixel paletteIndex pass and the LZW compression all run twice per frame. The only byte that differs between the two outputs for a given frame is the delay.

The fix is to separate the delay-dependent part from the image part. writeFrame should keep only the graphic control extension, and then write an already-encoded image. A new encodeImage does the scaling, pixel reading, descriptor and LZW into a ByteArrayOutputStream, and returns the bytes. For that to work, writeLzw, writeShort and BitWriter must stop writing to the instance's out and take the stream as a parameter. BitWriter then becomes a static nested class that holds its own stream. writeHeader and writeFrame keep writing to out through the new writeShort signature.

I will add a static addFrameToEach(bitmap, gifs...) and make addFrame simply call it with this, so single-GIF callers are unaffected. I considered two alternatives: a separate encoder object, or letting one CameraConfig own several output streams. Both would reshape the class more than needed. The static method keeps each GIF's state (size, delay, failed flag, stream) where it already lives, and the recorder's call becomes a one-line change.

Inside the loop, failed GIFs are skipped. A GIF with width 0 takes the bitmap's size and writes its header. The encoded bytes are reused only when the last GIF that produced them has the same width and height. Otherwise the frame is re-encoded at this GIF's size, because encodeImage scales to the instance's dimensions. Only the most recent encoding is kept, which is enough for two GIFs. With more GIFs of alternating sizes it would re-encode more than strictly needed, but it would still be correct.

The try/catch moves inside the loop, so an IOException marks just that GIF as failed and the next one still gets the frame. If encoding itself throws, encodedFor and image are not updated, so the following GIF either encodes on its own or reuses bytes encoded earlier at its own size, never stale ones. The null-bitmap check no longer depends on failed; it just returns early. The cost is that each frame's compressed image now sits in memory briefly before being written. That is one frame's worth, which seems acceptable. I should still look over the recorder's save path to confirm that nothing else there relies on the old per-instance flow.

A test should feed the same bitmaps through addFrameToEach to two instances with different speed indices and compare the output with what separate addFrame calls produce. The files should be identical, and each should carry its own delay. A second test should pin down GIFs whose first frames had different sizes, where each output must hold correctly scaled dimensions. A third should cover one GIF whose stream fails while the other still completes and saves.